On the optional-message list, tapping "see more" on one row and then tapping share on a different row before the see-more data comes back puts the data in the wrong place. The top-ten holders, hedge holders or institutional research list expands under the row that was shared, not the row the user asked to expand, and the row they tapped stays empty. Expanded data should always land on the row whose "see more" was tapped, whatever share taps happen meanwhile. The same mix-up exists in the sibling message screens and should be fixed the same way there.

Right now one field, sharePosition, does two jobs. Both the share tap and the see-more tap write the tapped index into it. The async callbacks then read zhiAdapter.data[sharePosition] when their reply arrives. This covers the ten-holder callback and the agent-research callback in their types == 1 branches, and the hedge-list callback in its non-image branch. Those branches store the list on the bean and call notifyItemChanged at that index. So if a share tap comes between a see-more tap and its reply, the index has moved. The list is attached to the shared row and that row is redrawn. The row the user meant to expand gets nothing. The comment on the share tap already warns that a later tap redirects an earlier reply.

I want a second private index, set only by the see-more tap. The three inline-fill branches will read and notify at that index. Share taps won't touch it, so they can't pull see-more replies away. I'll leave the sharePosition assignment in the see-more tap as it is. Every image-building path keeps reading sharePosition, so share behaviour stays exactly as before. Another approach is to pass the position, or the bean itself, through the presenter and back in the callback. That is more robust, but it means changing the presenter and view interfaces, which several activities share. A separate field fixes the reported interference and stays local to each activity.

Some things this does not change. Two see-more taps on different rows before the first reply still share one slot. That case is outside this fix. An index that has gone out of range because the list changed fails the same way as today. The hedge handler sits inside a try/catch in this file. I'll need to check whether the other two handlers are guarded too. The share-tap comment needs to say it is about share replies, since see-more replies no longer depend on it. MyProductTrackersMassageActivity, SimilarDynamicActivity and MyProductMassageActivity use the same pattern. Each of them needs the same field, the same assignment in its tv_seeTenMore handler, and the same callback changes, with their comments updated to match.

A test should tap see-more on row A, then share on row B, then deliver the types == 1 reply. It should check that A's bean gets the list and that only A is notified, while B stays unchanged. The same check applies to the hedge and agent-research callbacks. A second test should confirm that a share reply still uses the shared row.